The user-list picker hands its chosen name and uid back with a bare numeric result code. The caller has to check that same number, so the two can silently drift apart. The returned code should come from one shared definition that the receiving activity also uses.

Today the item click listener in userListView puts name and uid into an intent and calls mActivity.setResult with the literal 1234, then finishes. The comment says the caller must check 1234 before reading the extras, so the contract lives only in matching magic numbers. userSearchListView has the same problem with 123456, and there it is the difference between the two codes that lets callers tell them apart. I'd rather reference a named constant on the activity that receives the result, usermian.ACTIVITY_USRE. Then the sender and the receiver share one definition. The misspelled name is awkward, but it is probably the one the receiving side already uses, so I'll keep it.

The constant's value needs a check. If it is not 1234, the caller's result-code checks that still compare against 1234 will stop matching and need updating too. It must also stay distinct from search_main.SEARCH_ACTIVITY. The extras and the arg2 indexing into mdatas are unchanged. A test should assert that a click sets the result code to usermian.ACTIVITY_USRE with the correct name and uid extras.